The preview functions for the expandable text composable, LongPreview and ShortPreview, carry an annotation whose name is unclear, so the Compose tooling does not recognize them as previews. They should render in the preview pane with a background, the same way as the other components' previews.

Both LongPreview and ShortPreview are annotated with w6.e_2(showBackground = true). The name is unclear, and nothing about it tells the reader or the IDE that these are Compose previews. The tooling looks for the real Preview annotation, so these functions probably do not appear in the preview pane. The showBackground = true argument already expresses the intent. I will use the fully qualified androidx.compose.ui.tooling.preview.Preview and keep showBackground = true. A fully qualified name avoids adding an import that might clash with the other short names in this file.

The composable bodies, the restart-group keys passed to composer.X, and the r_2 and z_2 annotations stay as they are. The same swap is needed in every component that has a preview annotated with w6.e_2, including AppSwitchColumn, AppUrlText, PoiInfo, PasswordField and the others, so that all previews are handled the same way. A test, or a build check, should confirm that every preview function carries the Preview annotation with showBackground set to true and that no w6.e_2 remains on them.